The user repository no longer matches its view interface. The account-loading and user-command entry points use names and callback types the contract no longer expects. The repository should satisfy the current contract and keep each settings request working exactly as it does today.

Today `EndUserRepository` has two methods at issue. `loadAccount(DeviceCallback)` is marked as an override and subscribes an `EnergyRecommendationsSettingsObservable`. `sendUserCommand(CommandCallback)` subscribes a `NotificationSettingsObservable`. Both run on the io scheduler, deliver on the main thread, and pass a null error callback to `ResponseCallback`. The interface has probably moved on. The override that remains now seems to expect a session-clearing method taking a `TaskDispatcher`, and the account method probably no longer belongs to the interface. I'll check `UserView` to confirm both points.

I'm renaming rather than deleting so the subscription chains stay exactly as they are. The account method becomes `clearAccount` and loses `@Override`, which would otherwise fail to compile if the interface no longer declares it. The notification one becomes `clearUserSession(TaskDispatcher)` and keeps its override. I still need to check that `ResponseCallback` accepts a `TaskDispatcher` as its callback, and to update every caller of the old names. A test should pin each method to the observable it triggers and to result delivery on the given callback.